The transceiver test does not use the real session-manager configuration. It replaces the server name, the timeouts and the per-server address lookup with hand-written stubs, including a port formula derived from the first letter of the server name. So it never checks that the configuration reads servers, session ports and cluster timeouts from the domain settings. The test should build the configuration from domain settings, the same way a deployment supplies them, and stub only the absent cluster context. That way a mistake in address or timeout resolution would make the test fail.

Right now `transceiver(name)` passes an anonymous `DistributedSessionManagerConfig` that overrides `getServerName`, `getConnectTimeout` (1000), `getReadTimeout` (2000) and `getDomainSCF` (null). It also overrides `getServerINetSocketAddress` to return 127.0.0.1 on 24000 plus the letter offset, so "c" maps to a port nobody listens on. The transceiver takes its own listening port from that lookup and reaches its peers through it. As a result, the test only proves the socket code works against addresses I invented. The path real servers take, reading the domain, is never run.

Instead, I want the config built from a `JEUSDomainDescriptor` and the server name. The descriptor comes from `Properties`: `domain.servers` lists a, b and c, `server.<name>.sessionPort` gives 24000, 24001 and 24002, and `sessioncluster.connectTimeout` and `sessioncluster.readTimeout` carry the same 1000 and 2000. The only override left is `getDomainSCF` returning null, because no server runs in the test. I still need to confirm that with no SCF the config falls back to these configured addresses. I also need to confirm that the host it resolves can reach the transceiver, which binds to the loopback address. I keep the anonymous subclass rather than some test-only config type, so everything except the SCF is production behaviour. The `InetSocketAddress` import goes, and `Properties` and the descriptor import come in.

The existing cases should keep their meaning. Servers a and b listen on the ports named in the descriptor and exchange packets. A request to c fails within the configured connect timeout, because nothing listens on 24002. That pins both the port mapping and the timeout wiring to the domain settings.